Several Robolectric test classes each carry their own copy of the sequence that launches the app, waits out the splash screen, and arrives at Step 1. Some also repeat the Step 1 search for plumbers in 94103 that leads to Step 2. The copies have already drifted: one asserts the Step 2 type and another casts to it. Any change to the startup or search flow then has to be made in several places. The tests should share a single way to get to Step 1 and a single way to search into Step 2, and what they verify should not change.

Right now CallCompaniesTest has a static toStep1 that calls driver.launch(), loops on driver.waitForNext(30000) while the current activity is an SCSplashScreenActivity, and then casts the result to SCStep1HomeActivity. Its search helper takes that Step 1, picks spinner item 1, types the location, and follows Step 1 to Step 2. DescribeAndTimeTest.openStep2 and CallProgressTest.searchPlumbers each inline the same launch-and-splash loop and the same search steps on their own. ContactDetailsTest borrows CallCompaniesTest.toStep1 from outside. So the startup logic lives in three places and the search logic in three places.

The issue is ownership as well as duplication. Reaching Step 1 has nothing to do with calling companies. Other tests only reach into CallCompaniesTest because that is where the helper landed. StartAndSearchTest is the natural owner of "get me to Step 1", so I'll have every caller use StartAndSearchTest.toStep1, and I'll delete the copy in CallCompaniesTest along with its now-unused SCSplashScreenActivity import. I still need to check that StartAndSearchTest exposes a static toStep1 with the same behaviour: same splash loop, same 30-second wait, same return type. If it doesn't, I have to add one there, or callers like failuresOfferRetryThenCloseOrNotify and settingsChangesTheSavedDetails, which use the SCStep1HomeActivity directly, won't compile.

For searching, I'll keep CallCompaniesTest.search as the one implementation. DescribeAndTimeTest.openStep2 becomes search(driver, StartAndSearchTest.toStep1(driver)), and CallProgressTest.searchPlumbers delegates to openStep2. The other option would be to move search into StartAndSearchTest as well. I'm leaving it where it is to keep this change small, since CallCompaniesTest's tests already chain through it and its doc comment describes exactly this scenario.

There are edge cases to watch. The inlined copies waited up to 20000 ms for Step 2, and CallProgressTest asserted the activity type first. I need to confirm that search waits in a comparable way and fails cleanly if Step 2 doesn't appear. A cast failure gives a less readable message than the assertTrue did, so I may keep an explicit check. Its doc comment says "with the server up", so I should also check whether search sets up network or server state that the inlined copies skipped. Extra setup could change what DescribeAndTimeTest and CallProgressTest exercise. Once the inlined bodies go, I'll clean up the imports: Spinner, EditText and SCSplashScreenActivity are no longer used where the code left. SCStep1HomeActivity stays imported in CallCompaniesTest because the retry test uses it as a type.

No new test is needed. The point is that every existing test in these four classes passes unchanged, which shows the shared helpers reproduce the old startup and search paths. If a test that used to pass starts failing, one of the copies probably differed from the shared path in a way that mattered.